In the deal list, the grouping code keeps a variable called `firstDate`, but it is reassigned on every iteration, so after the first element it no longer holds the first trade date. This misleads anyone reading or changing the grouping. Please give the variable a name that reflects what it tracks, which is the date of the current group. Grouping behaviour must stay exactly the same.

The loop takes the first ten characters of each deal's `getTradeday()`. It compares that day with the tracked date. On a match it appends the deal to the last `SortedDeal` in `sortedDeals`. Otherwise it starts a new `SortedDeal` with that day. In both branches the tracked variable is set to `otherDay`, so it always holds the date of the most recent group and not the first one. The name `firstDate`, and the comment above it saying it is the first item's trade date, only describe its starting value. That makes the grouping look as if it compares against the first day, which is wrong. I'm renaming it to `groupDate` and leaving the logic alone. Restructuring the loop or dropping the redundant assignment in the equal branch would widen a rename into a behaviour-sensitive change.

The variable is local to this block, so the rename touches only its declaration, the constructor call, the comparison and the two reassignments. The comment above the declaration still says "first item's trade date". That still fits the initial value, but it is worth a look. Nothing outside the block needs to change. A test should confirm that a deal list spanning several days, including days that are not contiguous, produces the same grouping as before, and that the adapter is still notified.